In the finished-goods tree-table view, needs whose product has no client are not ordered sensibly. Whenever either product lacks a client, the sort treats the pair as equal, so those rows end up scattered among the others. Also, expanding a need can show children that belong to a different need, or none at all, depending on the order in which the tree queries the model. Client-less products should be listed after the ones with a client, ordered by product code. Each need should always show its own follow-up rows.

Today the comparator in `ordenarLista` first orders by client code and then by product code when both products have a `PpCliente`. In every other case it returns 0. A comparator that calls "has client" equal to "no client" is not transitive, so the sort can leave client-less entries mixed in among the others. I want to split that fallback in two. When both products lack a client, I compare `getCdProduto()` directly. When only one lacks a client, that one sorts after the other, which means returning 1 when p1 is the client-less one and -1 otherwise. This keeps the ordering total and consistent, and I update the Javadoc to match. It assumes `getCdProduto()` is never null, which probably holds but is worth a check.

`getChild` relies on `listaAcompLocal` having been filled by a preceding `getChildCount` call for the same parent. The tree doesn't guarantee that order. If another need was counted in between, the lookup returns that need's rows or null. I'd rather have `getChild` rebuild the list itself by calling `listaLocalDTO(listaAcompanhamentos, (PpNec) parent)` before indexing. That removes the hidden coupling without changing how `getChildCount` works. It costs a rebuild on every lookup, and the code already pays a similar cost by recolouring through `rendererAcomp` each time. The empty-list case still falls through to null.

Tests should check three things. The sorted order should put client-bearing products first, then the client-less ones by product code. A mixed list with client-less items should sort stably. Calling `getChild` on need B right after `getChildCount` on need A should return B's children.